In BtSarTest's setup, the wake lock code spells out PowerManager by its fully qualified android.os name, both in the cast and for the PARTIAL_WAKE_LOCK constant, even though the declared type already uses the short name. Tidy this so it reads consistently. Behaviour must stay the same.

Right after grabbing the default BluetoothAdapter, the setup code gets the power service, casts it to android.os.PowerManager, and creates mPartialWakeLock with android.os.PowerManager.PARTIAL_WAKE_LOCK and TAG. The local variable is already declared with the short name PowerManager, so that name must already resolve, probably through an import. The qualified spellings are just noise. I'll switch the cast and the constant to the short name. That keeps the same class, constant, tag, and the setReferenceCounted(false) call that follows. An explicit import elsewhere would add nothing, since the short name already compiles here.

This matches the same kind of cleanup in the other activities, such as dropping a redundant "this." or a fully qualified WifiStatusCode. Nothing else in this file depends on it. No test should change, but it's worth checking that the single release in quitTestMode still ends the wake lock however many times enterTestMode acquired it.